The reward button click handler on the countdown screen no longer fits the current codebase. It logs the click key through a preference key registry, reads the button from an old binding class using an old accessor, and expects an ad load result type in its show callback. None of this lines up any more with the settings logger, the countdown fragment's view binding and the ad lifecycle events the rest of the UI now uses. The handler should log, disable the reward button, and forward the ad lifecycle event in the same way as the other click listeners.

Right now `onClick` decodes a key, null-checks it, and registers it through `PrefKeyRegistry.Companion` and `PrefKeyRegistry.instance`. It then casts `fragment.getViewBinding()` to `CountdownBinding`, takes `actionImage`, disables it and hands off to `ViewLoader`. The inner `ShowCallback` casts its argument to `LoadResult`, checks it with an oddly named `Intrinsics` helper, and calls `viewModel.execute` with a `StatusActionRunnable`, passing `this`, which is the lambda and not the click listener. Neighbouring classes such as `ShowPickerClickListener` and `PriceFragment` are already moving to `SettingsStore.FACTORY.getValue().log(...)`, `requireBinding()` and `LifecycleEvent`. This class is one of the last holdouts, and its callback would get the wrong event type.

I'll follow the same pattern as the others. Logging goes through `SettingsStore.FACTORY.getValue().log(key)`. The button becomes `rewardButton` on `FragmentCountdownBinding`, read through `requireBinding()`. The callback casts to `LifecycleEvent`, validates it with `Intrinsics.checkNotNullParameter`, and posts through `viewModel.post`. I'll import `CountdownFragment` and `StatusActionRunnable` from `app.ui.countdown`. I'll also pass `HostActivity.this` to the runnable, because it needs the listener and not the lambda. Keeping a local registry wrapper instead would just leave two logging paths in the code.

Things I still need to check: that `requireBinding()` exists on the fragment type `this.fragment` actually has, and that `viewModel.post` takes a `Runnable`. `StatusActionRunnable`'s constructor must accept a `HostActivity` and a `LifecycleEvent`. The layout's `rewardButton` also has to be the `ImageView` that the null-check expects. A test should click the button and then assert three things: the decoded key is logged once, the reward button is disabled, and a delivered `LifecycleEvent` reaches the view model as a posted runnable that refers to the listener.